Search results have two display problems. The categories group lists every returned category instead of being capped like the other groups. Custom season episode results are also treated as custom seasons, so they look and navigate like seasons. Both groups should present results correctly.

In the categories branch, `SearchGroupType.CATEGORIES` adds the header and then calls `resultList.addAll(it)`. Every category goes into the list, while `showMaxResult` is the limit the other groups probably apply. I want to cap it with `it.take(showMaxResult)`. I still pass the full `it` to `addLoadMore`, along with the `next` link, so its decision about offering "load more" probably still sees the real count. I need to check how `addLoadMore` uses that list. The second bug is in the `when` over `resultDto.type`. The custom season branch matches on `startsWith(TargetType.TARGET_TYPE_CUSTOM_SEASON.id)`. The custom season episode id probably shares that prefix, so episodes are swallowed here and built as umbrella seasons via `createUmbrellaSeasonById`.

I could reorder the branches so the episode case comes first. An explicit exclusion is less fragile against future reordering. So I add `&& !startsWith(TARGET_TYPE_CUSTOM_SEASON_EPISODE.id)`. I still need to confirm that a later branch actually handles custom season episodes. Tests should check two things. A categories result larger than `showMaxResult` yields only that many items plus load-more. An episode-typed result no longer produces a season navigation.